When the product detail screen reloads an already-shown product, the new detail data replaces the activity's copy, but the detail list on screen keeps showing the old data. Only the like state and buy buttons update. Reloaded details should appear in the list.

Right now showProductDetail has two paths. On the first load, meaning there is no detail yet or its id is empty, it stores the model and calls initViews. It also asks the presenter for page 1 of comments, related products and other products. On later loads it only assigns this.productDetail and calls updateLikeButton, then updateBuyButtons. The adapter was probably given the original detail object when initViews built it, so it keeps rendering the stale instance. Replacing the field does not reach it.

My fix is to call detailAdapter.setDetail with the new model in the else branch. I'm not calling initViews again, because that would rebuild the views and, since the page-1 requests are issued in the same branch, probably send those requests again. I still need to confirm that setDetail exists on the adapter and refreshes the list itself. I'll also update the comment to say later loads hand the detail to the adapter. A test should reload with changed detail fields and assert that the adapter shows the new values. It should also check that no extra page-1 requests are made.